When a user finishes a downloaded (offline) paper, the result page shows the right score. But tapping "查看解析" on the result page opens an analysis that does not show the answers the user chose. The analysis of an offline paper should show each question's selected answers, just as it does for the other paper types. Otherwise users cannot review their mistakes offline.

Today submitAnswers in NQ09_NewExamActivity calls relieveExam(1, -5). For an offline paper it then goes straight to openResultPage. The result page's counts come out right, so grading works. Probably the analysis view, opened under NQ06, reads the chosen answers from the paper's stored copy. For a downloaded paper (loadState == 2), that copy is never given the answers, so the analysis has nothing to show. NQ04 and NQ05 already persist answers through answerCounter.saveQuesRecord. I want to do the same on submit, guarded by loadState == 2, so papers loaded from the network are not affected. I still need to confirm that saveQuesRecord writes into the same copy the analysis reads.

The test extends the existing offline flow in OfflineSubjectTest. It taps "查看解析" on the report and feeds the result back to the exam activity. It checks that tv_exam_stat reads "2/4" and that option A of question 9001 is shown and selected. It then taps "下一题" and checks that option D of 9002 is shown and selected.